In the home search screen's binding class, the local variable that holds the back-button click listener has a long, confusing name that no longer matches its type or purpose. It makes the binding logic hard to read. I want it renamed to say plainly that it is the back click listener, with no change in behaviour.

Right now executeBindings declares a local BackClickListener named activityActivityOnClickAndroidViewViewOnClickListener and sets it to null. When the activity changes or on a full rebind, and the activity is not null, the code reuses or creates mBackClickListener and calls setValue(activity) on it, then puts the result in that local. When dirtyFlags & 0x14 is nonzero, the local is passed to mboundView2.setOnClickListener. The name points at a generic OnClickListener and even repeats "activity". The type and the neighbouring comment show it is the back listener, so backClickListener is the honest name. I'll rename only this local, not the mBackClickListener field, so nothing outside the method is affected.

The rename touches three places: the declaration, the assignment inside the activity-not-null branch, and the setOnClickListener call. The null case has to stay as it is. If activity is null, the local stays null and setting it removes the click handler, which the existing comment describes. No test should change. An existing binding test, if there is one, should still show that clicking mboundView2 calls the activity's back handling, and that a null activity leaves it with no handler.